The USB connection code has three problems. Every connect attempt registers the permission broadcast receiver again. Disconnect only unregisters it when a connection is actually open, so failed attempts leave receivers behind. USB permission is requested only once per instance, so if the user dismisses or denies the first prompt, later connect attempts never ask again. The read path also ignores a stop string that appears at the very start of the received data. I want the receiver registered at most once and always released on disconnect. Connect should ask again while permission is missing, and a stop string at position zero should be recognized.

Right now connect calls registerReceiver for mUsbReceiver unconditionally. The first time it sees a non-null device with request_flag set, it fixes des_dev, requests permission, and clears request_flag. disconnect calls unregisterReceiver only inside the branch where connection is non-null. If connect throws before openDevice succeeds, for example because des_dev is null or permission is missing, the receiver stays registered. Calling connect again then registers it again. Because the permission request sits behind request_flag, a denied or ignored prompt is never shown again for this instance. openDevice then probably just fails with no way to recover.

I will track registration in a boolean field. connect registers only when that field is false. disconnect unregisters whenever the field is set, independent of the connection check, and then clears it. That keeps disconnect idempotent and pairs every register with exactly one unregister. Relying on catching the exception from a double unregister would hide real errors, so I prefer the explicit flag. I will keep request_flag as the thing that locks des_dev to the first device seen, and move the permission request out from under it. After the null check on des_dev, I check hasPermission. If permission is missing, I request it and throw IOException, so the caller retries once the user responds, rather than calling openDevice without permission. Requesting on every failing attempt can show the prompt repeatedly. That seems acceptable, because each call is an explicit connect.

The read routine has a separate bug. It takes indexOf(stopStr) and accepts a match only when read_idx > 0, so a match at offset 0 is treated as not found. indexOf returns -1 for a miss, so the correct test is >= 0. The existing bound that read_idx + stop_num must be less than data_len stays as it is.

Tests should cover several cases. Repeated connect failures followed by one disconnect should leave nothing registered, and a second disconnect should do nothing. With permission denied first and granted later, a second connect should request again and throw, and a connect after the grant should open the device. Data that begins with the stop string should be cut at stop_num bytes.